The intelligent-practice choice item no longer builds against the current layout and data classes. The choice row's layout now uses new view ids, and the question info and view model now expose their state through plain getter and setter calls rather than Kotlin properties, so the item's old references fail. Other screens in the question bank are being brought in line the same way. This item needs to compile again with no change in behaviour: option rendering, analysis-mode display, single- and multi-choice tapping, and the multi-choice tip must all work exactly as before.

Right now the item model reads `vm.isAnalysisMode` as a property, reads `questionInfo.userAnswerList` as a property, and assigns `questionInfo.userAnswer = ...` directly. It reaches into `ItemDoIntelligentChoiceBinding` through `tvChoiceIsmulti`, `tvChoiceOption`, `tvChoiceContent`, `flChoiceWebview` and `flChoiceRoot`. None of these fit the current shapes. The layout ids were renamed to `isMultiText`, `choiceOption`, `choiceContent`, `choiceWebview` and `choiceRoot`. Analysis mode is now a function, `isAnalysisMode()`. The answer list is reached through `getUserAnswerList()`, and the answer is written through `setUserAnswer(...)`. Probably the setter no longer pairs with a matching getter type, so Kotlin won't treat it as an assignable property. So the fix is a mechanical realignment, not new logic.

I could restore the old ids in the layout, or put bridging accessors on the data class. The neighbouring files are already moving to the new names, though. The intelligent list row uses `title`, `count`, `vip` and `flexTag`, the subscribe adapter uses `dividerTop` and `dividerBottom`, and the subscribe adapter also calls `getWrappedList()` and `getSelected()`. Keeping this file on the old names would mean holding two conventions for the same screens. It's simpler to call the accessors directly and use the new binding fields, so that's what I'll do.

Behaviour has to stay the same. In analysis mode, the bound letters still come from each option's position in the answer list, not from its id. A row counts as selected when `getUserAnswerList()` contains the option's id as a string. Outside analysis mode, `setChoiceSelected` is driven by that flag. Inside analysis mode, the correct options are drawn as before, and taps are ignored. For single choice, tapping the option that is already selected does nothing. A new pick replaces the whole list via `setUserAnswer(arrayListOf(id))`, saves through `IntelligentAnswerHelper.updateUserAnswer`, and switches the screen to analysis. `setMultiTipsVisible` keeps toggling the tip view, which is now `isMultiText`, between visible and gone.

The subtle case is multi-choice. The code edits the list from `getUserAnswerList()` in place, removing the id if the row is selected and adding it otherwise. It then invokes `multiChoiceTips` with `size == 1` and hands the same list back through `setUserAnswer`. The comment says the bound list and the saved answer stay the same list. I need `getUserAnswerList()` to still return the shared mutable list and not a copy. If it returned a copy, the selected state wouldn't drift, because the setter writes it back before `notifyDataSetChanged()`. But it's worth confirming in the data class. The single-choice save still reads `questionInfo.userAnswer` as a property. I'll leave that as it is, but I should check it still resolves against the current getter.

Nothing else in this file needs to move. The `ChoiceViewHolder` keeps exposing `optionTextView`, `contentTextView`, `contentWebFL` and `itemFl` under the same names and types. Only their binding sources change, so the rest of the bind code keeps working untouched. Other screens using this layout, or the same question info class, probably need the same accessor updates. Those belong with the companion changes, not here.

A test should pin down a few things. In analysis mode, rows show the correct options as selected, and taps don't change the answer. In single-choice mode, a tap on a new option leaves exactly one id in the answer and saves it, and a tap on the already-selected option changes nothing. In multi-choice mode, toggling adds and removes ids and the saved answer matches the displayed selection. The tip callback should receive true only when exactly one option is picked, and false for zero or for two or more picks.